Anonymous overrides of the response listener's onResponseSuccess name their parameters inconsistently across the app: "param", "cacheKey", "isIntermediateData", "resultOK" and similar. Some of these names misstate what the values are. Callbacks should use one clear naming (message, tag, cache flag) so readers stop misreading them.

In this activity the paged-list callback overrides onResponseSuccess with parameters called param and isIntermediateData and passes them straight to super. The fourth argument is the cache flag, as the name isCache in UiResponseListener shows. Calling it "intermediate data" hints at partial results, which could mislead someone changing the page-1 replace logic. Across the project the same drift appears: cacheKey for the message, resultOK or uiShow for the cache flag. I'm settling on the convention msg, tag, isCache.

This is a rename only. Java overrides match on parameter types, not names, so behaviour stays the same, and the super call and the data-null check don't change. Here I use message instead of msg. That is a little off the convention, but the role is still clear. I leave inner helper methods such as showGroups or handleRankingList with their own names for now. Nothing new needs testing; a clean compile and the existing list behaviour are enough.